The calculator fragments, including the attenuator screen, extend a base class named `android.support.v4.a.j` and call single-letter methods like `l()`, `a(...)` and `m()`. These names are unclear. A reader cannot tell what the fragments do or which lifecycle hook builds the view, and the code probably does not build against the regular support library. The attenuator fragment and its sibling fragments should use the standard support-library Fragment class and its named methods, with unchanged behaviour, so that the screens compile, inflate and read like ordinary Android fragments.

Right now `AttenuatorFragment` extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.attenuators` and call `initViews`. Inside `initViews` it calls `l()` to get a context and shared preferences. It uses `a(R.string...)` to read the ohm symbol, the selection prefix and the "enter all fields" message. The keypad's catch block also uses `a(...)` for the "select known value" toast. From how they are used, `l()` must return the hosting activity and `a(int)` must return a resource string. The three-argument `a` has the `onCreateView` signature.

The fix is to rename these to the standard API: extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getActivity()` for the context and prefs, and use `getString(...)` for resources. I'm not adding a compatibility shim or keeping the single-letter names as aliases. The names are unclear, so they should go entirely. The same pattern exists in `ConversionTerminatedFragment`, `MismatchLossFragment` and `ResonanceCalculatorFragment`. Those also use `m()` for `getResources()` when they build spinner adapters, so they need the same treatment in the same change, and any other fragments in the project still need a look. The override signature is the easiest one to get wrong. If the method isn't actually named `onCreateView`, the framework never calls it and the screen comes up blank, so `@Override` must stay on it.

Behaviour should stay the same. The "sharedPrefs" file and the `useDeviceKeyboard` default of true are unchanged, and the string resources are the same. `getActivity()` can return null if it is called while the fragment is detached. Here it is only called from `initViews` during view creation, so that matches what the old code did. To check the change, I'd confirm the project compiles against the support library. Then I'd test each fragment: it should inflate its layout, honour the keyboard preference, and show the resource-backed labels and the toast text.